The settings screen reads the fingerprint-login flag from the old `AppCache` singleton, while the rest of the app is moving to the shared `MISACache`. The settings code should read and write this flag through the same cache as everywhere else. Otherwise the fingerprint switch can show a state that differs from what was actually saved.

Right now `SettingFragment` sets the checked state of `swLoginWithFingerPrint` from `AppCache.getInstance().isLoginWithFingerPrint()`. `SettingPresenter.enableFingerprintLogin` toggles the same flag through `AppCache` as well. The aim is to drop `AppCache` usage in favour of `MISACache` across the codebase. That includes sale settings, branch caching, the delivery book filter, lookup keys, the login object and the open shift flags. The fragment and the presenter have to switch together. If only one moves and the two classes are not backed by the same storage, the switch would stop reflecting what the presenter wrote.

The fragment change itself is small: the import and the one read on the visible-fingerprint branch. The `View.GONE` path is untouched. I still need to confirm that `MISACache` offers `isLoginWithFingerPrint` and the other accessors with the same signatures. It should also probably keep the existing stored values, so users who already enabled fingerprint login keep it. A test should enable fingerprint login through the presenter and check that the fragment's switch comes up checked. It should also check that disabling it clears the switch again.